The tool fragment builds its routing and smart-app menus from typed resource arrays of icons. It never releases those arrays after reading the drawables. That leaks framework resources each time the fragment's view is built, and lint flags it. The arrays should be released once the menus are populated.

In RouMeshToolFragment, mRoutingImgArray and mSmartAppImgArray are typed arrays. The code reads each drawable with getDrawable(i) inside a loop and wraps it in a ToolMenuEntity. Neither array is ever recycled, so the underlying TypedArray stays checked out. Recycling is the documented contract. The drawables are already held by the entities, so the arrays have no further use once their loops finish.

I call recycle() on mRoutingImgArray directly after its fill loop, before the cloud-user branch that removes entries from mRoutingList. That branch only touches the list, not the array. For mSmartAppImgArray, the fill happens inside a conditional block. I place the recycle after that block closes and before the grid view setup, so it runs whether or not the block executes. I still need to check that neither array is read again later in the fragment, because a recycled TypedArray must not be used.